The "coming soon" popup text in CommonStringBehavior is stored in a misspelled field, comigSoomPopup, and read through a matching misspelled getter, getComigSoomPopup. The name makes the accessor hard to find and easy to mistype. I want it spelled correctly as part of a wider cleanup of misspelled or meaningless identifiers across the codebase. What gets loaded and returned should not change.

CommonStringBehavior reads the popup text from appTextObj with optString(COMING_SOON_POPUP) and stores it in comigSoomPopup. The public getter getComigSoomPopup returns that field. The JSON key constant COMING_SOON_POPUP is already spelled correctly, so only the Java field and getter names are wrong. I'll rename them to comingSoonPopup and getComingSoonPopup. The key and the loading logic stay as they are, so the data does not change. Other names in this class are odd too, such as DELETE_OTHER_LANGUAGE_MSg and the "Calender" spelling. I'm leaving those for now to keep the rename narrow and easy to review.

The getter is public, so every caller of getComigSoomPopup elsewhere in the project has to be updated in the same pass, or the build breaks. I'll search the whole project for the old name, including any reflection or string-based lookups. I expect none, but it still needs a look. The same cleanup renames parameters and fields in other classes: xyz becomes url in loadLink, proguctID becomes productID, and steakerColor becomes stickerColor with its getter. No test needs new behavior. A compile plus a check that the popup still shows the configured text is enough.